The "mine" screen shows its two pages, wallpapers and icon packs, but gives the user no way to switch between them. Only the code can change pages. Users need visible tabs they can tap to reach their icon packs, and the tests should drive the screen through those taps.

Today MineTabActivity sets the ViewFlipper `pages` as its whole content view. The only way to reach the icon-pack page is to call selectTab from code. The tests do the same kind of thing: they either grab `pages.getChildAt(1)` or call `a.selectTab(1)`, so nothing tests what a user would actually do. I'll wrap `pages` in a vertical root layout. Above it goes a row of buttons, one for each entry in the mine_tabs string array, and each button calls selectTab with its own index. Keeping selectTab as the single switching path means tapping behaves the same as the existing programmatic call.

In the test file I'll add a static helper, iconTab. It reaches the tab row as the first child of the pages' parent, clicks its second button, and returns `pages.getCurrentView()` cast to MineIconPackView. Returning the displayed view, not the child at index 1, checks that the tap really flips the page. That helper then replaces the direct lookups in packs(), TaskRunnableTest and ComponentDelegateTest. It depends on mine_tabs having at least two entries, in wallpaper-then-icons order, which I still need to check in the resources.